Popups on this screen (the coin-purchase panel, the topic-unlock payment dialog and the end-of-map dialog) are anchored by passing the result of `findViewById(R.id.main_layout)` straight into `showAtLocation`. When the project is built against a newer Android SDK, where `findViewById` is generic, these calls probably stop compiling because the compiler cannot pick between `showAtLocation` overloads. The same pattern appears in several other activities. The project should build cleanly against the newer SDK, and every popup should keep appearing exactly where it does today.

Each popup here is shown by calling `showAtLocation` on a popup window (`buyview`, `payzhuanti.popview`, `overmap.popview`). The anchor is the raw return value of `findViewById(R.id.main_layout)`, with either `Gravity.TOP | Gravity.CENTER_HORIZONTAL` or `Gravity.CENTER` and zero offsets. This happens in the two add-coin click handlers, in the handler branch after `initPayView`, in the fallback branch that opens the buy view and then dismisses the pay popup, and at the end of the overmap setup. On newer SDKs `findViewById` returns a type variable bounded by `View`. When the popup class has a `showAtLocation` overload that takes something other than a `View`, such as a token interface, I think inference can satisfy both overloads. The call then becomes ambiguous, which is probably what breaks the build.

I plan to cast the anchor to `(View)` at every call site. This pins the `View` overload and changes nothing about runtime behaviour: same anchor, same gravity, same offsets. I could pull the layout into a typed local or a field once, which would be tidier. That would touch more code, though, and an explicit cast at the call site matches what the sibling activities need. A null result from `findViewById` behaves exactly as before, since the cast does not add or remove a null check.

The same treatment is needed wherever this pattern appears: JingXuanActivity, SCActivity (there through `SCActivity.this.findViewById`) and LoginActivity, whose anchor is `R.id.alllogin_view`. Other files probably need a search for any remaining untyped `findViewById` passed into overloaded calls. To verify, the check is that the project compiles against the newer SDK. Then I open each popup on this screen by hand and confirm it still appears anchored at the top-centre or centre as before.